The numeric value classes in com.soltavan do not agree on a common base. DoubleValue extends NumericValue, while other value types build on Value. They also use different names for the same operations, such as remainder against modulo, and shortValue against asShort. Because of this, values cannot be mixed cleanly in arithmetic, and callers have to know which family a value belongs to. DoubleValue should take part in the shared Value hierarchy under the same operation names as its siblings. It should also be constructible through a valueOf factory, as NumberValue is.

Right now DoubleValue extends NumericValue. Every operation it overrides takes or returns NumericValue: add, subtract, multiply, divide, power, negate, remainder, integerDivide and compareTo. Its short conversion is named shortValue. Sibling classes such as NumberValue, ByteValue and StringValue are moving onto Value with asShort and modulo. Those classes already call DoubleValue.of(...) and then chain calls such as .add(value) or .integerDivide(other) that take a plain Value. That only type-checks if DoubleValue's methods accept Value. So the mismatch is the root problem, not a style issue.

I'll re-parent DoubleValue onto Value and change each override's parameter and return type to Value. I'll rename remainder to modulo and shortValue to asShort so they override the Value methods. The bodies stay as they are: each still widens the other operand through asDouble() and wraps the result with DoubleValue.of. I could keep NumericValue as a thin alias that extends Value, but then two parallel names would stay alive. The siblings are dropping their intermediate bases, so a single base is cleaner.

I'll also add a static valueOf(double) that delegates to of. NumberValue is constructed through valueOf, and a matching name lets shared call sites build either type the same way. Other users of NumericValue, remainder and shortValue on doubles still need a look, since they will stop compiling or overriding. Tests should check that modulo and integerDivide on doubles give the same results as before. They should check that compareTo against a non-double Value still compares through asDouble, and that asShort goes through PrimitiveConvert.doubleToShort. They should also check that valueOf(x) equals of(x).